The login-then-open-home sequence is written out separately in LiveTest, MovieTest and ScreensTest, and the copies already disagree on return type. Test setup for reaching the home screen should be written once and shared by every test class, so login changes need one edit.

LiveTest has a static home() that opens LoginActivity, types CODE into login_code, clicks login_btn, waits until MainActivity.isBusy() is false, and casts the followed activity to WelcomeActivity. MovieTest has the same steps but returns a plain Activity. ScreensTest repeats the steps inline in its "welcome" lambda, and another test statically imports MovieTest.home. These copies will drift, and the untyped MovieTest version makes callers cast. Pulling one into LiveTest or MovieTest would make the other test classes depend on it arbitrarily. Since they all extend AppTestBase, which already holds open, click, waitFor and follow, I'll put a single typed home() there returning WelcomeActivity.

I'll delete both copies and the LoginActivity imports that become unused. I'll also drop the MovieTest.home static import so the inherited method resolves, and have ScreensTest's "welcome" step just assign home = home(). Behaviour stays the same, so the existing tests passing unchanged is the check. The ExoPlayer setup shared between the VOD and live players is being consolidated alongside this.